In Utilities.getinYearsMonthDays, the local variables in2, in1 and in0 hold the year, month and day parts of the result. Their names say nothing about what they hold, so the method is hard to read and easy to misedit. I want them renamed to reflect their meaning, with no change in behaviour.

The method takes a fractional number of years. It takes the integer part as the years string, multiplies the leftover fraction by 12 to get months, and multiplies that leftover by 30 to get days. Each part is truncated with an int cast. It then joins the three strings with the localized year_short, month_short and day_short suffixes. The only trouble is that the three strings are called in2, in1 and in0. That numbering hints at digit positions and hides the fact that they are years, months and days, so the return expression is hard to check by eye.

I'll rename them to years, months and days and leave the arithmetic, the truncation and the string assembly exactly as they are. The 2.75 example in the comment should still give 2y 9mo 0d. The names are local, so nothing outside the method needs to change. A test could pin 2.75 and a whole number such as 3.0 to their expected strings, so that any later edit that reorders the parts gets caught.